Loading images and thumbnails into an ImageView creates a brand-new Picasso, with its own downloader, every time an image loads. Nothing is reused between loads, which wastes memory and threads and can hold on to screen contexts. All image loads in the app should share one Picasso set up with our custom SSL downloader. Separately, on Android 13 and later, if reverse geocoding a LatLng fails, the caller's listener is never called and the country lookup just hangs. On failure the caller should get an empty ACCountry, as it does when no country is found.

Right now `ImageView.loadImage` and `ImageView.loadThumbnail` each call `Picasso.Builder(context)`, attach `CustomSSLCliente.getDownloaderForPicasso(context)` and call `build()` inside the load chain. Every image request therefore gets a fresh Picasso with its own downloader, memory cache and dispatcher. None of it is shared, and none of it is shut down. The builder is also given the view's context, which is probably an Activity, so each instance can keep that Activity alive for as long as the instance lives. In a list of thumbnails this adds up fast.

I want one lazily created instance at file level, held in a nullable private var and guarded by `synchronized(Picasso::class.java)` so two threads can't race to build it. I build it from `context.applicationContext` for both the builder and the downloader, so the shared instance never holds an Activity. I could use a `lazy` delegate instead, but it has no context to read at declaration time. I could also register the instance globally with `Picasso.setSingletonInstance`, but that throws if another part of the app has already used `Picasso.get()`, and I'd rather not change global state without checking the rest of the project. A private accessor taking a context keeps the change inside this file. Both extension functions then use `sharedPicasso(context).apply { load(url)... }`. The error drawable, the resize sizes (2048x1600 and 800x800), `onlyScaleDown` and the callback logging stay the same. A null or blank url still does nothing, and in that case the callback is still not invoked.

The geocoder branch for API 33 and later passes a lambda to `getFromLocation`. That works as a SAM conversion of `Geocoder.GeocodeListener`, but `onError` has a default empty body, so when geocoding fails nothing ever reaches `listener`. I'll write an explicit object that implements both methods. `onGeocode` goes to `findCountry` as before, and `onError` calls `listener(ACCountry())`. That matches what `deliverGeocodedCountry` already does when no country is found. The pre-33 branch still calls the deprecated synchronous method with the same arguments (1 result), and I leave it alone.

For tests, I'd check that repeated calls to load images or thumbnails, even from different contexts, all get the same Picasso instance. I'd also check that the instance is built from the application context. For geocoding on API 33 and later, a failing geocoder should call the listener exactly once with an empty `ACCountry`, and a successful geocode should still go through `findCountry`. It's also worth checking for other places that build Picasso the same way, though that still needs a look.